The "me" tab has no way to reach the list of saved shipping addresses, even though that screen exists. Users should be able to tap a shipping-address entry on the "me" tab and land on their address list, the same way they open the shopping entry.

MeFragment wires each row of the "me" tab to itself as click listener and sends clicks through one switch on the view id. The shopping row, for example, starts ShoppingSelectActivity. The layout probably already has a row with id me_ship_address, but nothing registers a listener on it, so tapping it does nothing. The fix follows the existing pattern. I register the fragment as listener with findViewById(R.id.me_ship_address) in the same block as the other rows. Then I add a case that starts com.drasarel.shippingaddress.ShipAddressListActivity. Keeping it in the shared onClick switch means no separate anonymous listener, and each case ends with its own break.

I still need to check that the id exists in the layout and that the activity is declared in the manifest. A Robolectric test can open the "me" tab, click me_ship_address and assert that the next started activity is ShipAddressListActivity, the same way the card bag test checks CardActivity.